Activities opened in a Robolectric test stay alive after the test finishes. A later test that changes the app theme, such as the theme sheet test, then recreates those leftover screens, which makes tests interfere with one another. Each test's screens should be ended when the test finishes, and tests that build activities without idling should get the same cleanup.

Right now the base test class's `start` builds an activity with `Robolectric.buildActivity(...).setup()`, takes the instance and idles the main looper. Nothing ever tears that activity down. The `@After` method only clears the Remote Config values file and EEA system properties. When a test switches the night mode through `AppCompatDelegate`, every activity still alive is probably recreated, including ones left over from earlier tests. Some tests, such as `StartTest`, also call `buildActivity` directly, so those activities escape any cleanup.

I'll keep each `ActivityController` in a list. The after-test method, which I'll rename `tearDown` since it no longer only clears properties, runs pause, stop and destroy on each one. Each teardown sits in `runCatching`, because an activity may already be finishing or destroyed, and one failure shouldn't skip the rest. I'm splitting out a `launch` that registers and sets up without idling, for tests like `StartTest` that inspect state before the looper runs. `start` becomes `launch` plus `idle()`. `StartTest` then uses `launch` instead of its own builder. The theme sheet test, which opens `MainActivity` repeatedly and changes the night mode, is the case to watch: it should pass alongside other tests without stray recreations.